In the party room's room info popup the follower count shows correctly, but the fans tab does not reliably list the room's followers. When that tab's page is shown again after the pager has removed it, the list stays empty or stale. The tab should always load and show the current followers, here the host who follows the room, and a test should guard this.

In BaseVmFragment.onViewCreated, _viewModel is fetched from ViewModelProvider(this) only the first time, while it is not yet initialized. A pager can remove a page's fragment and later add the same instance back. When it comes back it has a new ViewModelStore, and the model it held before was cleared along with its old scope. The fragment keeps that dead model, so its work, probably coroutines in a cancelled scope, never fills RoomInfoFollowMemberFragment's list. The fix is to take the model from the provider on every onViewCreated. For a fragment whose store has not changed, the provider returns the same instance, so nothing is lost. A comment at that spot should say why, so the guard does not come back. I could reset the field on destroy instead, but the existing guard is the real cause, and always asking the store is simpler. Subclasses that copy the model into their own fields still need a look. Observers set up in initObserver then bind to the fresh model.

In PartySeatJobsTest I keep the RoomInfoAnchorPopup in a local and still wait for the followers_number text. Then I click followers_ll and wait until the child RoomInfoFollowMemberFragment's followAdapter data, mapped through userIds, equals exactly a list of hostId. Finally I dismiss the popup so the following user-card step starts clean.